The handler that modifies the current cart is typed against loose, untyped interfaces: a raw CommandHandler, a separate CartModifier contract and a RequestFactory2 after-hook. Its inputs and outputs should be type-checked so the wiring can't silently accept the wrong command or hook.

Right now ModifyCurrentCartHandler takes a bare CommandHandler, an after-hook of type RequestFactory2, and implements CartModifier. None of these say what goes in or comes out, so the compiler can't check that the command handler produces a Cart or that the after-hook works on a calculated cart. Other handlers such as ResetCurrentCartFromPaidOrderHandler and SaveOrderAsCartForTenderHandler are moving to a two-parameter CommandHandler of command type and result type. So I want this one on the same shape, with no special CartModifier or RequestFactory2 interface.

The inner handler becomes CommandHandler<Any?, Cart>. The after-hook becomes CommandHandler<CalculatedCart, CalculatedCart>, since it takes and returns a recalculated cart. The class itself implements CommandHandler<Any?, List<ListWrapper<Cart>>>. The handle body probably needs its signatures checked against the new result type. createPipelineForModifyingTheCurrentCart has to take the same parameter types. It also now takes a CartRepository2 and calls getSettings() instead of currentSettings(). A test should pin down that a failure from the command still comes back as a failure, and that success goes through recalculation and then the after-hook.